When a custom watch background transfer fails with code 12292 and no custom FAT file path is set, nothing is reported, so the caller waits forever. That case should be reported as a transfer failure. Separately, the bitmap conversion should run on the intended target path.

In the transmit result handling, code 12292 triggers a retry: the old custom background is deleted via reDeleteCustomBg, then the transfer is tried again. That only happens when customFatFilePath is non-empty. When it is empty, the branch does nothing. No success or failure event is posted, so the UI or caller is never told the transfer ended. The existing comment even says so. The fix is to add an else branch that mirrors the generic failure branch below it. It logs the failure with currentHead and code, then calls postTransmitCustomFail with FatUtil.getFatFsErrorCodeMsg(code). This keeps the error reporting consistent, and I update the comment to match. Routing the case through the generic else would mean restructuring the conditions. A local else is simpler.

The bitmapConvert call currently gets path, but it should probably get targetPath, which is presumably the prepared source for conversion. I should check that targetPath is set correctly before this call. A test should check that a 12292 result with an empty customFatFilePath posts exactly one failure event carrying code 12292. A non-empty path should still retry through reDeleteCustomBg.